The city picker's history of picked counties is not reliable. Once the history is cleared, reopening the picker should show no history row, and it should stay hidden. After a county is picked, reopening the picker should show that county in the history. Clearing from the screen should hide the row at once, and it should stay hidden on the next launch. This needs to work consistently and be covered by a test.

Right now LssCitySelectActivity loads the history with Hawk.get("history"), with no default value. When nothing is stored, or the entry has been deleted, list can be null. The current check (list != null && list.size() > 0) keeps the adapter from being set. Any later code that adds a picked county to list or saves it probably expects a real list, so a missing entry is a fragile starting point. Passing a new empty ArrayList<Xian.ResultBean> as the default means list is never null and recording picks can begin from an empty list. I prefer this to adding null checks at each place list is used. I keep the existing guard as it is. How the delete path clears the store, and whether it hides au_history, still needs a look.

The test should cover the whole cycle. Start with a cleared history and check that au_history is GONE. Pick a province, city and county, waiting for the city and county grids to fill, since loading is async. Relaunch and check that au_history is VISIBLE with exactly one item whose tv_diqu text is the picked county (路北区 in the backend fixture). Then click layout_delete and check the row hides immediately, and that a fresh launch also shows it GONE. I'll need View and TextView imports in the test.